The dialog listener for the usage-limit change screen does not dispatch into the bill-payment check callback it is given. It routes each button kind through static helpers on a nested type inside the activity, while the button logic is now moving onto the top-level callback classes. Each dialog kind should run the same action on the callback it receives: reset the form, dismiss and clear focus, top up, or show the error dialog. The PIN entry should also reach that callback. This keeps every dialog path in one place.

Today `ChangeUseLimitDialogListener` holds a `ChangeUseLimitActivity.LimitCheckCallback`. For each `kind` in `onClick`, and for `validPinCode`, it calls a static method on that nested type and passes the callback in as the first argument. Meanwhile `CheckBillPaymentCallback` is getting instance methods for its dialog buttons: its inline lambdas are being replaced with calls to `dismissAndShowTopUp` and `showErrorDialog`. `ChangeLimitCallback` and `OtpChangeLimitCallback` are going the same way with `dismissAndGoHome` and `returnToHome`. The listener has to follow, so its field and constructor take a `CheckBillPaymentCallback` and every branch calls a method on that instance directly.

Kinds 1 and 2 currently go to two differently named helpers, `dismissDialogAndClearFocus` and `clearFocusAfterDismiss`. The failed-change dialog inside `CheckBillPaymentCallback` does the same thing for both its dismiss and close buttons: dismiss, then clear focus on `edtChangeUseLimit`. So I route both kinds to one `dismissAndClearFocus` method. I keep the switch cases separate so the meaning of each `kind` value stays readable. I could have kept thin static wrappers, but they would only hide which object acts.

`CheckBillPaymentCallback` also needs instance methods `resetLimitInput(Dialog)`, `dismissAndClearFocus(Dialog)` and `savePinAndShowSmartOtp(String)`. `resetLimitInput` should match the old re-entry reset: clear the input, disable `btnChange` and reset the adapter highlight. Every place that builds this listener must now pass a `CheckBillPaymentCallback`, and the old nested helpers probably become unused. A test should check that each kind from 0 to 3, and an unlisted value, reaches the expected method. It should also confirm that kinds 1 and 2 behave identically, and that `validPinCode` forwards the PIN unchanged.